When saving an accident insurance fee, the screen gives no feedback if the save does not succeed or throws an error; it simply stays open with nothing said. Also, when no accident address applies, whatever text the address field holds still gets saved as the address. Failures should be reported, and no stale address should be stored.

In the save path of FragmentAccidentInsurance, the outer else branch for the address copies tvSelectAccidentAddress's text into saveFee even though that branch is the case where an address should not apply. That probably lets placeholder or leftover text land in the stored record. I want that branch to set the address to null instead. The inner branches that read the field when an address is expected stay the same.

After saving, a successful result shows "编辑车险费用成功" (or the other success toast) and finishes the activity. When the result is not successful, nothing happens, and when an exception is thrown, only a stack trace is printed. I'll add an else branch and a toast in the catch, both showing "保存失败", and leave the activity open so the user can retry. A test should check that null goes into the address field on that branch, and that the failure toast appears on both the unsuccessful result and the exception path.